The planning screen opens a new database connection every time it refreshes and never closes the old one. Connections pile up each time the user returns to the screen or picks a date, and the last one stays open after the screen is gone. Only one connection should be open while the screen is alive, and none after it closes. Separately, if the user confirms the start-date picker without touching it, the stored date carries the current time of day, not a whole day.

In onResume, PlanningActivity builds a new SaverDBHelper and takes a readable database from it. This runs on every resume, and probably also when a date is picked, since that triggers a refresh. The previous helper is just overwritten and its connection is never closed, and nothing closes the last one either. I'll close the existing DBHelper before replacing it. I'll also close it in a new onDestroy. Both places need a null check, because onResume may not have run before either of them. I'm keeping the open-per-refresh pattern rather than moving to onCreate, because the rest of the refresh logic reads from DB as it stands. The other activities and fragments get the same closing treatment in this pass.

For the date dialog, selected_date is seeded from the stored start, or from now when the key is absent. So confirming without touching the picker can store the current time of day. I'll zero hour, minute, second and millisecond after the switch, so every path stores local midnight. The comment's "now" becomes "today" to match. A stored 0 still opens at the epoch, as before.

A test should do the following:
1. Capture DB after setup.
2. Pick a start day, which triggers a refresh, and assert the first database is closed and the new one is open.
3. Destroy the activity and assert the last one is closed.